The staking UI test only covers a first stake. It never checks adding more PT to a stake that is already active before it expires. We want the test to cover that top-up flow end to end, so that regressions in adding to a stake are caught.

Right now the test in Web3JobsTest stakes, waits for the dialog to close, and waits for "400.00" to appear. Then it opens historyLayout. Nothing checks what happens when a user adds to a stake that is still running. I'll extend the scenario right after the first stake. I wait until stakedValueTv reads "100.00", then click addBtn and type "50" into stakeAmountEt. I press stakeBtn, wait for the confirmation text "50.00000000 PT", and press stakeBtn again to confirm. Keeping it in the same run is better than a separate test because it reuses the live stake state and checks a top-up before expiry, which is the case that matters.

The last wait has to check two things together: the dialog is gone and stakedValueTv shows "150.00". Checking the text alone could pass too early, so both conditions go in one waitFor. Elsewhere, the import of StakeSuccessEvent moves to the app.event package, which probably affects how the screen refreshes after a stake. That is worth confirming.